When the menu grid scrolls, recycled cells sometimes show the wrong icon. An image request from an earlier position can finish late and overwrite the icon of the item now bound to that view. Each cell should always end up showing its own item's icon.

In getView, MyOwnerAdapter reuses a ViewHolder and calls imageLoader.get with a listener from ImageLoader.getImageListener that targets holder.ivMenu. It ignores the returned ImageContainer. When convertView is recycled, the request started for its old position is still running. When that response arrives, the listener writes the old bitmap into an ImageView that now belongs to a different item, and it may do so after the new item's image has already landed.

I'll keep the ImageContainer on the ViewHolder. Before starting a new request for a recycled view, I'll call cancelRequest on the stored one, then store the new container. Cancelling, rather than swapping to NetworkImageView or tagging the view with the URL, fits the existing Volley ImageLoader usage and changes little. The null check covers freshly inflated holders. A test should scroll or rebind one convertView quickly across positions with delayed responses and check that only the last item's image is shown.